The design-system color tokens in the theme package use lowerCamelCase names like textTertiary and brandPurple. That does not match Kotlin/Compose naming conventions for top-level constant colors, and linters flag it. Rename the tokens to PascalCase across the app and update every screen that uses them so it still compiles.

The VOD list screen imports textTertiary from com.selrario.core.designsystem.theme and uses it only as the color of the "N títulos" count label, passed through SelraRioTypography.labelMedium.copy. Once the theme module exposes TextTertiary instead of textTertiary, this import and its single use have to follow or the file stops compiling. Nothing else about the label changes: same style, same text built from uiState.filteredMovies.size.

This is a mechanical rename, so I'm not adding deprecated aliases under the old names. That would leave two spellings around and undercut the convention cleanup. The same update is needed in Favorites, Search, VOD detail and any other screens that import tokens like BrandPurple, SurfaceVariant, OverlayDark or WarningYellow. Reordering imports alphabetically under the new casing also keeps them lint-clean. No behavior changes, so the real check is that the whole project builds, with no stale lowercase imports anywhere.